In FloatIconControl, the field that holds the SdkConfigStore instance is named `cache`. That misleads anyone reading it, because it is the SDK config store that supplies settings like the poll period. It should have a name that says what it is. Behaviour must not change.

FloatIconControl gets SdkConfigStore.getInstance(context) in its constructor and keeps it in a private field called `cache`. startDataPoll reads ActivityTags.POLL_TIME from it, with 1000000 as the default. Calling it `cache` suggests a throwaway memo layer rather than the source of configuration. That makes the poll-period comment ("comes from config") harder to connect to the code. I'm renaming the field to `configStore` to match its type. This follows the same cleanup in TextLinkPopup, where a NoticeStore local named `preferences` becomes `noticeStore`.

The field is private, so only this class can use it. I change the declaration, the assignment in the constructor and the read in startDataPoll. I should search the class for any other use of `cache` I might miss. This is a rename only. The existing behaviour stays as it is, including the known problem that a pollTime of 0 or less makes schedule throw uncaught. No new test is needed. Compiling plus any existing poll-timer tests is enough to confirm nothing changed.